The IR station-list screen no longer builds. The `Callback` interface it imports has moved out of the `support` package. The ubus client singleton is now exposed as `UbusClient.INSTANCE` rather than `instance`. The screen should compile again and keep fetching the IR channel list for the chosen brand and model as it does today.

This activity builds a JSON request with `xh`, `ir_type` and `user_id`. It sends that request through `UbusClient.instance.call("ir_mgr", "ir_channel_list_get", ...)`, binds it with `bindUntilDestroy()`, and routes the result and error to the `ResultDispatcher` and `CallbackDispatcher` handlers. Two things break it. The client now exposes its singleton as `INSTANCE`, which is how the sibling IR screens (custom button, config channel, channel list) are switching to it. And `Callback` no longer lives in `support`; it is in `app.qq.listener`.

The fix is narrow. I point the import at `app.qq.listener.Callback` and call through `UbusClient.INSTANCE`. The request payload and the subscribe chain stay the same.

Elsewhere, `call` now returns a `Maybe`, and callers that used `Single`-specific operators are being reworked. Here the result goes straight into `compose` and `subscribe` with a dispatcher for each of result and error. So I still need to check that `bindUntilDestroy()` and both dispatcher types accept a `Maybe`.

A quick check should confirm that the channel list request still carries the same three fields. It should also confirm that the list populates, and that the error path still reaches `CallbackDispatcher`.